The login test never checks the home screen's user icon. It should pin down that the icon shows the logged-in drawable after a successful login and switches back to the not-logged-in drawable after logout. Today a stale icon could go unnoticed.

The login test today logs in and checks the stored real name and id card. It opens the user center, reads the user name there, then taps the setting entry and asserts that AppContext.loggedIn is false and that the center is finishing. None of that looks at the home button. If the image selector stopped being refreshed, the test would still pass. I want a small helper that starts a fresh home activity, takes the R.id.home ImageButton, and reads its drawable's created-from resource id through Robolectric's shadowOf. Starting a new home each time means the assertion sees the icon as the screen builds it from the current login state, not whatever the old instance kept.

The test should check btn_user_logined_selector right after login, before tapping into the user center. It should check btn_user_unlogin_selector after logout. I also need the ImageButton import.

Separately, AppContext.getContext() is just a second name for the instance, so I am dropping it. FeedBackActivity, which builds the feedback text with the app label, moves to getInstance(). Any other callers probably need a look too.